The default reply settings screen builds its list from a generic channel-tabs adapter. Row behaviour is wired through bare numeric view types (0, 1 and 2, plus a separate delegate given 11), so nothing on the screen says which number means a switch, a plain row or a selectable option. That makes the screen hard to read and easy to break. Give the screen a list that names each row kind and routes taps to clearly named view-model actions: list row taps, radio-button selection and switch toggles. Also line up the view-model factory field name with the other settings screens.

Right now onViewCreated wraps everything in a ChannelTabsList built from an ItemViewDelegate. That delegate gets an ItemClickBinder that forwards to viewModel.onItemClick and three ItemTypeDelegate entries keyed by 1, 2 and 0. Type 1 does nothing, type 2 also calls onItemClick, and type 0 calls onSwitchClick. A SimpleItemDelegate(11) is passed alongside. The only way to know what each row kind is, is to remember those numbers. Two different row kinds also end up in the same onItemClick handler, so the view model has to work out which kind was tapped.

I want a screen-specific adapter whose constructor takes a ListItemCallbacks for plain list rows, then one lambda per row kind in a fixed order: a no-op, radio button, switch. The view model gets onListItemClicked, onRadioButtonClicked and onSwitchClicked instead of the shared onItemClick and onSwitchClick. I could keep the generic ItemViewDelegate and just name the integers as constants. That still leaves onItemClick doing two jobs and ties this screen to the channel-tabs list type, so a dedicated adapter is the cleaner split. The old type-2 rows probably are the radio options, but I need to confirm that before sending them to onRadioButtonClicked. The no-op slot keeps type 1's current behaviour of ignoring taps. Whatever SimpleItemDelegate(11) rendered must still appear in the new adapter; I still need to check that.

I am also renaming viewModelFactory to factory, as the button settings and LanviNia list fragments do. The viewModels delegate reads it lazily, so it still has to be assigned before the view model is first touched. I need to check that whatever injects this fragment now writes to the renamed field. The KDoc above the view model still names viewModelFactory, so I should update it as well.

The view model needs the three renamed handlers, and the old onItemClick and onSwitchClick callers should go away. Tests should pin down that each row kind reaches its own handler. A plain row tap calls onListItemClicked, a radio tap calls onRadioButtonClicked, a switch toggle calls onSwitchClicked, and the no-op row triggers nothing.